In the chat screen, when the keyboard tabs' panel (for example the sticker panel) is open over the message list and the user taps the input bar's "+", both panels end up competing for the space below the input bar. The apps panel should take that space and the tabs' panel should close. The title bar, the message list and the tabs must stay on screen, and long-pressing a message must still bring up its menu.

The chat activity sets up the keyboard layout with a func-layout panel config that has showMultiMedia on, and then builds ChatKeyboardController. Nothing links that layout's panel to binding.keyBoardView, which is the tabs' panel that opens over the list. So opening the apps panel from "+" leaves the tabs' panel showing. I plan to register a FuncLayoutPopListener on the keyboard layout. In onBottomMarginChanged it calls binding.keyBoardView.dismissCurrent(), and close() does nothing. I am hooking the margin change, not the "+" button itself, because any change to the bottom margin means the area below the bar is being taken. I still need to check whether it also fires when that area shrinks; dismissing an already hidden view is probably harmless.

There is an edge case. The list's height was fixed while the tabs' panel was open, and the apps panel changes the list's place. So ZsKeyBoardView has to reset the RecyclerView to MATCH_PARENT on hide and scroll it to the last item. The test should tap btnMultiMedia with stickers open and then check four things: the keyboard is hidden, the title bar's rect is unchanged, the tabs are fully visible, and a long press shows the message popup.